In the campus invitation flow, nothing checks that choosing a different job actually works. From the invitation screen, a user opens the company's job list, taps a job's name, and should land back with that job chosen. If the picker ignores the tap or returns the wrong job, the invitation goes out for the wrong position. This path needs test coverage.

The invitation screen, InviteCpActivity, gets its job, company and CaMainIDS through intent extras. Its job row, ll_invitecpactivity_job, opens CpJobSelectActivity, which lists the company's jobs in lv_cpjobselectactivity. The picker is meant to finish and hand back a "SelectResult" string of the form id&name&CaMainID. No test covers this round trip. I want one that starts from a logged-in gen-B account, opens the picker from the invitation, and picks "Java后端开发工程师". I expect to get back "4002&Java后端开发工程师&3001". The 3001 is the CaMainIDS I pass in, and 4002 is probably that job's id in the test data.

The tricky part is how to simulate the tap. Calling performItemClick on the ListView would bypass any clickable view inside the row, and a real finger would hit that view first. So I start from the text view showing the job name and walk up its parents. I stop at the first clickable view, or at the row itself if nothing below it is clickable, and click that. This is the one path a user's finger takes. If a clickable child inside the row swallows the tap without returning a result, the test catches it. The rows load asynchronously, so I wait for them with waitRows before looking up the job's row. The test should pin two things: the picker is finishing, and its result intent carries exactly that string.